Home screen tests that need a person with a photo can't use the shared add-person helper in the test base, because it only takes a name. So the photo test repeats the whole add-screen flow inline. Tests should be able to add a person with a picked photo as easily as one without.

Today addPerson in ScreenTestBase clicks elrevan_plug_person_add_btn, builds ElrevanContactAddActivity from the next started intent, sets the name, calls onDateSet with the 1992-08-15 10时 date, and clicks save. HomeActivityTest's photo test can't pass a photo through it. So it copies those steps and calls onPhotoSelected between them, plus its own await on the row appearing. That duplicate will drift whenever the add flow changes.

I'll add an overload taking a photo path. It calls onPhotoSelected right after the screen is set up, before the name is typed, which matches where the inline copy picks it. The one-argument version delegates with null, so existing callers are unchanged and no photo is picked. I'm using an overload rather than changing the signature so other callers need no edits.

After this, the photo test calls addPerson("王五", path), and its unused EditText import goes. That test still pins the outcome: tapping the row leaves a BitmapDrawable in elrevan_plug_mai_head. The helper probably already waits for the row, since the test taps it straight after, but I should confirm that.